The style-parsing helpers still call opaque, short-named helpers for two common operations. One is the display density factor used to scale scalar and vector animation values. The other is the integer range shown in the radix validation error. Readers cannot tell what these calls do without tracing them. Callers should instead use the well-known library equivalents, so the code reads clearly and matches the rest of the codebase, which is making the same kind of cleanup. Parsing behaviour and error output should not change.

In this file the scale factor comes from `r2.g_2.c()` in two places. `parseScalarProperty` uses it only when `scaled` is true and passes 1.0f otherwise. `parseVectorProperty` always uses it. Nothing in the name says what `c()` returns. Because the two call sites pass it as the scale to `q2.q_2.a`, and the comment says a factor of 1.0 leaves values unchanged, it is probably the screen density scale. Lottie's `Utils.dpScale()` is the named equivalent, and I'll call that instead. I still need to confirm that `r2.g_2.c()` really returns the same value, and that its other callers elsewhere can move the same way. The scaled-false branch keeps its 1.0f literal, and the point property parser is left alone.

The radix check accepts values from 2 to 36 inclusive. When a value falls outside that, it appends `new ja.c_2(2, 36)` to the exception message. Other files are already replacing `ja.c_2` with `kotlin.ranges.IntRange`, so I'll do the same here for consistency. The message depends on `IntRange.toString()`, which renders as "2..36". The old class's toString probably rendered the same, but I should check, because a test or caller may compare the text.

A test should check three things. First, that scaled scalar values and vector values are multiplied by `Utils.dpScale()`. Second, that unscaled scalar values stay as they are. Third, that passing radix 1 and radix 37 throws with the text "radix 1 was not in valid range 2..36" and "radix 37 was not in valid range 2..36", while 2 and 36 are returned unchanged.